Two helpers in StartApp each walk a view tree depth-first to find one view: `tagged` matches on the view's tag and `text` matches a TextView with given text. They hold two copies of the same walk that differ only in the test. Any fix or new kind of lookup would have to be made twice. The walk should exist once and behave the same as today.

Right now `tagged` checks whether the tag equals the view's getTag(). If not, and the view is a ViewGroup, it calls itself on each child in index order and returns the first hit, or null. `text` has the same structure, but its test is "is a TextView whose text, as a string, equals the given text." Only that test differs, so I'm moving the recursion into one private method that takes a Predicate<View> and returns the first match in layout order, with the view itself checked first. The two helpers become one-line calls with a lambda each. I'm keeping them as named methods rather than inlining lambdas at the call sites, because callers read better with names, and `tagged` is public.

Behaviour has to stay exactly the same. Order is pre-order by child index, a root that matches returns itself, and a miss returns null. In the tag lambda, equals is still called on `tag`, not on getTag(). The lambdas capture `tag` and `text`, which are effectively final parameters, so that is fine. I need to check that java.util.function.Predicate is imported and that the project's min API or desugaring allows it.